The home screen's view holding the current song's title is called mMovieName, which suggests it shows a movie. Alongside other naming cleanups, the name should state what the view holds. Otherwise readers get confused, since the share text separately mentions a movie/album name. Behaviour must not change.

HomeActivity binds R.id.movie_name to a field called mMovieName, but the code that fills it sets it to currentSong.getTitle(), so it holds the song title. The album name appears separately as "Movie Name" in the share text, which makes the current field name actively misleading. I'm renaming the field to mSongName in HomeActivity and at the place it's filled. I'm leaving the layout id movie_name alone, because renaming it would mean touching the XML and any other references for no functional gain.

Because this uses Butter Knife's generated HomeActivity$$ViewInjector, that class assigns the field by name, in both inject and reset. It has to change in lockstep, including the "field 'mSongName'" description string that appears in missing-view errors. Otherwise it won't compile against the renamed field.

The same sweep renames unclear locals and parameters in MenuFragment, HistoryFragment and SearchActivity. One example is keyCode becoming actionId, which matches what onEditorAction actually receives.

Verification is a clean build, then checking that the home screen still shows the detected song title and that unbinding still nulls the field.